On the proof-of-delivery screen, rotating the device while the image picker is open breaks the upload. The rebuilt screen reloads the PODs, which wipes the rows on screen and any unsaved edits. It also forgets which item the picked photo belongs to. The photo picked after rotation should land in its row as if no rotation happened.

Today onCreate calls viewModel.getPODs() every time a new fragment instance is created. That avoids reloads when only the view is rebuilt. On rotation, though, the fragment itself is recreated while the view model survives, so the PODs load again over rows that hold unsaved changes. The fragment also keeps fileUploadData as its own field, so the new instance has no idea which item the pending upload targets when the picker result arrives. My fix is to load only when viewModel.currentPods is still null. The view model's lifetime is the right scope for that check, and a saved-state flag would not help here.

For the pending item, I restore fileUploadData from viewModel.addFile.value, which presumably still holds it across the rebuild. I should check that addFile is set before the picker opens and that it clears when the picker is cancelled.

The test should open the picker and recreate the activity. It then delivers the result with the original request code. It should assert that the preview opens, that the new row appears with an empty name field, and that its tile shows the actual photo. For that, the photo needs to be a real decodable image rather than a plain run of counting bytes, and the test probably needs native graphics mode. The image loader's transform call also needs to cope with a null rounded-corner transformation.